Several social screens misbehave on a slow or missing network. When a refresh of the message list fails, the spinner keeps turning and nothing tells the user. When loading the next page fails, the next attempt skips ahead instead of asking for the same page again. In the collect dialog, pressing confirm before the folder list has arrived, or when the user has no folder yet, should do nothing and leave the dialog open. Two user pages, or two products' street-shot screens, that load at the same moment must each show only their own pictures. Tests should cover all of this.

The social tests cover messages, collecting into folders and the picture grids only on a fast, reliable stub server. Every answer arrives promptly and in order, so none of the failure or overlap paths ever runs. The sibling test classes are gaining the same "no network" checks for search, orders and the address area names. The shared test helpers can now make the next matching request fail, record the URLs the app asks for, and hold answers behind a latch. I want the same coverage for the message list, the collect dialog and the two picture grids.

For the message list I take the running `MessageFragment` from the messages screen and make its next `Get_Message` request fail. I set the `UltimateRecyclerView` to refreshing and call `dorefresh`. The failure callback probably never resets the swipe layout or shows a toast today, so I assert that the latest toast is "网络不给力" and that `mSwipeRefreshLayout` is no longer refreshing. Paging is subtler. The page counter is probably advanced when the request goes out, not when it succeeds, so a failed `domore` leaves the fragment pointing past the page it never got. I make the next request fail, call `domore(3, 2)`, wait for it to be sent, settle briefly, and call `domore` again. I start recording requests before the refresh. So the refresh is the first recorded URL, the failed page the second and the retry the third. Both of the last two must end with "&page=1". Asserting the exact suffix pins the counter better than a count alone would.

For the collect dialog I hold `Get_Mycollectfolder` before tapping the collect icon, so the dialog opens with no folder list behind it. Then I type a note and press `tv_sure`. The confirm handler probably reads a selected folder from a list that is still null or empty, and it either throws or posts a collect with nothing chosen. The dialog must simply stay showing. After releasing the latch I wait for the adapter, check that it has zero items, and press confirm again. That covers the second case, a loaded but empty folder list, which should also leave the dialog open. The folder-creation steps that follow in this test then run on the same dialog.

The grid test covers shared state. I suspect the picture fragments behind `GuestActivity` and `ShowActivity` keep their list or callback somewhere static or shared. In that case whichever answer lands last fills both grids. To show it I need two users with one distinct picture each. Each picture is tied to a different product through `Get_Addsinglegood`. I hold `Get_UserPic` and `Get_Listihave` so all four screens ask before any answer returns, then release them together. Each grid must list exactly its own description: a's page and a's product show the "gridA" picture, and b's show the "gridB" one.

To read the grids I add a small `descs` helper. It picks `ShowFragment` for a guest page and `MoreShowFragment` for a product's shots. Then it returns the descriptions from the `PhotoCardAdapter` list. While a view or adapter is still missing it returns an empty list, so the wait keeps polling instead of failing early. A `shots` helper starts `ShowActivity` with a `grp_id` extra, which I assume is how a product's thumbnail opens it.

The fixes themselves live in the fragments, adapters and dialog. I still need to check how each one keeps its page counter and list state.